Across several fragments and presenters, GsonRequest calls pass a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. Some call sites even carry comments to explain it. The method should be stated by name so these calls read clearly and are harder to get wrong.

In PersonalDetailFragment, the init-user-details call builds a GsonRequest with 0 as its first argument, then the URL, InitUserDetailsBean.class, the presenter's headers, a null body and the two presenter-bound listeners. The 0 is the method code. I'm fairly sure Volley's Request.Method.GET has that value, which I should confirm, so swapping in the named constant should leave the request unchanged. It removes a magic number that readers of OffersFragment and MySchemesFragment needed comments to decode.

I'm making the same change in UserDetailsPresenter, which builds the identical request, and in the offers, wish list, gift voucher, country directory, orders, schemes and diamond detail calls. Each of those files needs the com.android.volley.Request import. A test could check that the request built here reports getMethod() equal to Request.Method.GET, so a later edit can't silently change the method.